Other stages now read a Score under different field names. They want the parsed position as `grid` and the per-side move counts as `depths`, and Score exposes neither. Score should offer both names, alongside the ones it already has, so those callers can read them without going through a translation layer.

Score already gives the same data under several names. `notation` and `board` are the same Position object. `parts`, `sideSizes` and `sideStarts` all point at one two-element array holding (halves + 1) / 2 and halves / 2, the white and black move counts. Elsewhere in the project, callers are being moved to other names. Move, for example, gains `createPssState` and `isLast` as plain forwarders. The callers that read a Score probably expect `grid` and `depths`.

I'll follow the existing pattern. Each new field is a public final alias assigned in the constructor: `grid` to `notation` and `depths` to `parts`. I won't copy the array, so all the names keep pointing at one instance and cannot drift apart. The catch is that the array is shared and mutable, so a write through any name shows up under all of them. That is already true today. A test should check that `grid` is the same object as `notation`, and that `depths` is `parts` and holds {(halves + 1) / 2, halves / 2} for both odd and even halves. The callers that read these names still need a look.